The shop product page misbehaves in several ways. Returning to it rebuilds the embedded web view every time. The favourite checkbox needs an extra tap before it reacts. Un-favouriting tries to delete before the favourite id is known. The page can crash when the price summary refreshes before any price has loaded. The page should load its web view once, toggle favourites on the first tap with a working removal, and stay up while prices are still missing.

Right now onStart calls initWebView unconditionally, so every return to the activity builds a fresh AgentWeb on top of the old one. Checking mAgentWeb for null keeps the first instance. The favourite toggle is worse. The click listener on layout_shop_collect only installs another listener on shop_collect, so the first tap does nothing useful. In the unchecked branch, getFavoriteCheck and getDeleteFravorite fire back to back, and since the id lookup is probably asynchronous, the delete likely runs with a stale or empty id.

I'll register the listener directly on shop_collect. I'll move the id lookup into the success branch (case 1) of the postFavorite response, so the id is already stored by the time the user unchecks. That leaves the uncheck path calling only the delete. I prefer this to chaining the delete inside the lookup's callback, because it avoids two round trips per removal. It probably still needs a look at how the id is set when the page opens on an item that was already a favourite.

upDate reads goodWindow.getCostModel() without a check. The test waits for getCostModel() to be non-null, which shows it starts out null, so I return early in that case. Tests should pin down three things: the checkbox posts on the first tap, a later uncheck deletes, and the page survives before pricing arrives.